Three payment-screen bugs need fixing. The PayPal amount sent to the booking sometimes carries a long floating-point tail instead of the authorised value. When a card payment lands in the 3-D Secure path, the spinner stays up and the customer gets no message. Maestro detection also fails for normal card numbers. Customers need accurate amounts, visible feedback, and correct card-type recognition.

In the PayPal authorisation handler I build the booking amount with new BigDecimal(responseJSON.getDouble("Amt")). That constructor takes the exact binary value of the double, so something like 12.1 becomes a long string of digits, and that noisy value goes into AddPayPalPaymentToBooking. BigDecimal.valueOf goes through the double's canonical string form and gives the short decimal a person expects. Reading "Amt" as a string would avoid the double entirely, but that changes how the field is parsed, and valueOf is enough for amounts the JSON already delivers as doubles. In the add-payment callback, the TDS branch only logs to Crashlytics on live Navitaire builds and then does nothing. The progress dialog never closes and the user is stuck. I'll call hideProgressDialog and then showErrorDialog with the default_try_again_error string, so this path behaves like the other failure paths.

MAESTRO_TEST is currently "(5018|…|6390)+$" with no start anchor. With find-style matching it hits any number that ends in one of the listed prefixes. With whole-string matching it only accepts numbers made entirely of repeated prefixes. Either way, real Maestro numbers are classified wrong. The new pattern anchors a single prefix at the start and allows any trailing digits, so it matches as soon as the prefix is typed. Tests should check that valueOf(12.1) compares equal to 12.1, that "5018123456789012" and a bare "6759" match, and that a number with 5018 only in the middle or at the end does not match.